When the user pulls up to load more items in the ZCSC list screen, the new page's rows are added to the list the adapter displays while a background thread is still running. The list should only change on the main thread, and the load-more result should be appended and redrawn there. This avoids the adapter ever seeing its data change out from under it.

Right now the load-more method increments page, and its worker thread fetches the next page, parses each element into an XXSD_Bean with Gson, and calls list.add for each one. That list is the same field the adapter holds. Only afterwards does it send message 3, and the handler just calls setmes(list), notifyDataSetChanged and stopLoadMore. So the adapter's backing list grows on a non-UI thread. If the ListView lays out or scrolls in that window, the adapter's count and its data can disagree. Locking around the list wouldn't help, because the adapter reads it without any lock. The clean fix is what the first-load and refresh paths already do with msg.obj: hand the data to the handler.

I'll collect the parsed beans into a local list, attach it as message.obj, and in the what==3 branch call list.addAll before setmes and notify. The existing comment about duplicate rows across pages still holds, so I'll reword it to match where the append now happens. If parsing throws, no message 3 is sent, same as now. The sibling screens get the same treatment. A test should check that after message 3 the list contains the old rows followed by the new page, and that the field isn't modified before the handler runs.